Several Robolectric test classes (MineTest, OrderTest, CircleTest, VideoBuyTest, HouseTest and others) repeat the same block of UI steps to sign the seeded agent in through the login screen. Any change to that screen or to the test credentials has to be made in every copy. The suites should sign in through one shared, documented step that keeps the current behaviour, so each test's setup stays short.

Today each @Before builds a LoginActivity and selects tab 1 of login_tab. It types 13800000001 and Agent1234 into the account and password fields, ticks cb_xieyi and clicks login_log. It then waits through the rule's await until the activity is finishing, and drains the started-activity queue so the main screen the login launches is never opened. The copies have already drifted a little: HouseTest drains through RuntimeEnvironment.getApplication(), and VideoBuyTest carries a comment. I move the block into ApiServerRule as a signIn method, since every one of these tests already holds the rule as api and its await lives there. A static helper class would need the rule passed in anyway.

In this MineTest, openTheMineTab then calls api.signIn() and keeps building MainActivity itself, as before. That leaves the EditText, TabLayout and LoginActivity imports unused, so they go. The shadowOf import probably stays, because other code in the file may still use it; I need to check. The helper must keep draining the queue, or the next getNextStartedActivity assertion would see the main screen. The existing Mine tests passing unchanged is the check.